The playback date picker opens the shared menu with a bare page number, and its channel and NVR list rows hard-code a text size of 20. Other windows pass their own magic numbers to the same menu. These scattered literals make it easy to open the menu for the wrong page and let list text drift from the app's standard size. Both should come from one shared source.

Right now ChooseDateWindow calls new Menu(m_Context).Show(layout, m_MenuBtn, titleText, 2) when the menu button is tapped. The 2 is an unexplained page identifier. PlaybackWindow does the same thing with 6. Nothing ties these numbers to a meaning, so a reader cannot tell which page each one stands for, and a renumbering would quietly break the menu. The two list adapters for m_OsdText and m_DvrOsdText also call setTextSize(20) on their TextViews, which duplicates a styling choice that should be consistent across the app.

I will switch the menu call to g_data.PLAYBACK_PAGE and PlaybackWindow's call to g_data.VIEW_PAGE. The font size moves to data.STANDARD_TEXT_SIZE in both adapters. I need to confirm that these constants keep the old values (2, 6 and 20) so behaviour stays exactly the same. I also need to check that the data and g_data references resolve in this class. Any other Menu.Show callers with literal page numbers probably need the same treatment. A test should check that the menu opened here receives the playback page value, and that list rows render at the standard size.